The test doc comments open with "Job N:" labels, such as "Job 1" and "Job 11". These numbers point to a job list that readers of the tests don't have, and one comment even cites "job 2's test". Each comment should describe its behaviour in plain words, and cross-references should name the test method.

In StartTest, each test's Javadoc starts with a job number. startShowsLogoThenWaitThenMainMenu is "Job 1" and exitAsksAndEndsTheMidlet is "Job 11". The same pattern runs through PauseTest, PlayTest, ModesTest and MenusTest. The numbers carry no meaning inside the code. They also make the comments fragile: if the list they came from is reordered or dropped, the labels go stale. I will remove the "Job N:" prefix and capitalise the first word of what remains. The wording that describes the behaviour stays exactly as it is.

There are no logic changes, so no test behaviour moves and nothing new needs pinning down. The one awkward case is PlayTest's slidesSoundOnlyWhileSoundIsOn, whose comment refers to "job 2's test". Deleting the prefix alone would leave a dangling reference, so I will replace it with the method name playTheFirstLevelThroughToTheNext. That name is greppable, and it stays correct as long as the method is not renamed. I should also grep the test sources for any other "job" mentions left in comments.